Code that walks sessions, or asks the session manager for one, is full of explicit casts to Session that the compiler no longer needs, because the enumerator and manager lookups already return that type. The casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In NetWareInitialContextFactory, the session lookup casts the result of enumerator.next() to Session in two loops. It also casts the results of manager.getSession(...) and manager.getSessionTop(host). These calls probably already return Session now that the enumerator and manager have typed signatures, so each cast is a no-op and only adds noise. I drop the casts and keep everything else the same: the fallback loops, the getService probe with the CallsService id, and the host-only path without fallback.

The same redundant casts show up across the project. They sit on SessionEnumerator.next() in SessionState, SessionManagerState, SessionManagerFactory and the directory context class, and also on getAttributes, getService, getInitialSession and Name.get. I clean those up together so the code stays consistent. The cast on attachedSession to SessionManager stays, since it still narrows a type. Nothing at runtime should change. A clean compile with no cast warnings, plus the existing context-creation tests still passing, is enough.